The titled icon-label lambda in the speed-test UI package refers to the Compose composer, the changed-flags helper and Kotlin's Unit through short, unclear names such as M.m_2, M.d_2.G and Unit.a. It should use the real library names so the class reads clearly and matches its sibling UI classes.

Today TitledComposableLambda.invoke casts its first argument to M.m_2. It passes M.d_2.G(3121) as the flags to owner.drawIconLabel together with index, title and onClick, and it returns Unit.a. Those names say nothing about what the code does. The neighbouring classes SpeedTestResultComposableLambda and BackPopAction are being moved to Composer, RecomposeScopeImplKt.updateChangedFlags, Navigator and Unit.INSTANCE. That fixes the mapping: M.m_2 is Composer, M.d_2.G is updateChangedFlags, and Unit.a is Unit.INSTANCE.

I could add a local alias or wrapper, but the real androidx.compose.runtime types are clearer and keep this class consistent with the others. The work is only a rename. The flag constant 3121, the argument order and the call target stay exactly as they are. I need to check that drawIconLabel takes a Composer parameter. A test should show that invoking the lambda calls drawIconLabel with the same flags as before.